The language-picker test only checks that French gets stored in preferences and that the locale code changes after the activity is recreated. It never checks that translated text actually loads. The test should use a language whose translated strings exist, and it should confirm that a real string comes back in that language, so that missing or broken translations cause a failure.

Right now languageChoiceIsStoredAndApplied picks "fr" out of R.array.languages through the dialog. It then asserts that AppPrefs stores "fr", that controller.get() returns a new activity, and that the first configuration locale is French. All of that can pass even when the recreated activity still shows default-language text, because only the locale tag is compared. I want a check that the resources really resolve to translated strings.

I'm switching the test to German, probably because a German translation of change_language_menu exists and I know its expected value, "Sprache ändern". The index lookup, the stored preference and the Locale.GERMAN check all move to "de". The new assertion reads R.string.change_language_menu from the recreated activity, so it shows that the configuration change reaches the string lookup and not just the locale code. A needed prerequisite: "de" has to be an entry in R.array.languages. If it isn't, indexOf returns -1 and the item click will not choose German. The German string also has to match exactly, including the umlaut.